The second flag of `getListData` in `ResumeListFragment` is named `silentLoad`, but it is forwarded unchanged to the presenter's resume-list request. That flag probably decides whether a loading dialog is shown. The name reads as the opposite, so callers can easily pass the inverted value. The flag's name should say what it actually does.

Today `getListData(fromRefresh, silentLoad)` builds a query map, or reuses `mMapQuery`. In both branches it passes `silentLoad` straight through as the third argument of `mPresenter.getResumeList`. The fragment never reads or inverts the value. So the name is the only thing that gives it meaning. From how the request is used, the presenter probably treats `true` as "show a loading dialog". A caller reading `silentLoad` would pass `true` to suppress the dialog and get the reverse. I want to rename the parameter to `isShowLoadingDialog` and keep the forwarding exactly as it is. I considered negating the value and keeping the old name instead. That would silently flip behaviour for every existing caller.

Because only the name changes, the method signature stays compatible and no call site needs editing. I should still check the presenter's parameter to confirm the meaning. I also want to scan existing callers for any that passed a value assuming "silent" semantics. A test should check that the boolean given to `getListData` reaches `getResumeList` unchanged, both when `mMapQuery` is null and when it is set.